Importing a repository text package whose header declares a version older than 4.2 does not deploy its business objects today. Such legacy packages, for example a Customer definition that references Address, should import, show both business objects in the summary, and export with their schema references intact.

The ReposCopy tool imports a text repository through -i with a charset set by -nc, and it reports "Deployment succeeded." when the import works. Its summary lists the deployed artefacts by name and type. A package whose header is a [ReposCopy] block with Version = 3.1.0 is probably in the older text layout. Right now the importer most likely reads only the newer format, so the legacy Customer definition, with Address inside it, is rejected or misread. I plan to detect the version in the header and turn the pre-4.2 content into regular business object definitions. I prefer this to asking users to convert their files by hand, since it keeps one import path and one set of deployment rules, including duplicate handling.

The test builds the input from the header plus the existing legacy Customer.txt resource and writes it in ISO-8859-1. That charset matters because these old files may contain non-UTF-8 bytes. The test has to check three things. First, the import reports success. Second, the summary lists both Customer and Address as type BusinessObject. Third, exporting BusObj:Customer produces a reference to Address.xsd, which shows the nested object became its own linked schema and was not flattened into Customer.